The style holder used to build the share sheet theme has field names that describe layout properties (margins, padding, corner radius, elevation, heights, stroke sizes), while each field actually carries a colour or flag that ends up in a specific theme setting. Anyone reading the code that fills the theme has to mentally map, say, "cornerRadius" to the header background colour, which invites mistakes. The fields should be named after the theme settings they feed, and the class documentation should describe defaults in those terms. The values, defaults and resulting theme must stay exactly as they are.

Today SuggestionStyleConfig is a plain holder of public int fields plus one boolean, most initialised from SuggestionStyleDefaults, or left at 0 for marginStart and marginTop. In ShareReservationsClickListener, when config.theme is null, a fresh instance is created, a few fields are overwritten from the incoming config, and every field is passed to one setter on the SendKitTheme builder. Most names do not match the destinations. textColor feeds setAccentColor, hasDivider feeds setDarkStatusBar, cornerRadius feeds setHeaderBackgroundColor, strokeWidth feeds setBadgeColorRes, marginStart feeds setCloseIconTint, marginEnd feeds setTargetTextColor, and so on. The class comment also talks about iconColor, cornerRadius and elevation sharing backgroundColor. It is correct about the values but meaningless to a reader.

The cleanest fix is to rename every field after the builder setter it feeds, so the call chain reads setX(suggestionStyle.x). This gives accentColor, iconBackgroundColor, darkStatusBar, primaryTextColor, headerBackgroundColor, highlightColor, avatarColor, closeIconTint, glowColor, and the rest. I could instead keep the names and add comments, or drop the holder and call the builder directly. Comments drift, though, and the holder is still useful: it collects defaults in one place while letting the listener override a handful of them. A pure rename keeps the structure and fixes the readability. Each initialiser stays bound to the same SuggestionStyleDefaults constant it has now. The two fields with no initialiser are still the ones that go to setCloseIconTint and setGlowColor. The transparent-resource comment moves with its field to statusBarColor. The class comment gets rewritten with the new names: iconBackgroundColor, headerBackgroundColor and expandedBackgroundColor share backgroundColor, and closeIconTint and glowColor start at 0.

One pairing needs care. maxHeight currently goes to setGlowBackgroundColor and minHeight goes to setCollapsedBackgroundColor. Both default to SuggestionStyleDefaults.collapsedBackgroundColor, so which is which makes no difference in output. Still, I have to name them by destination (maxHeight becomes glowBackgroundColor, minHeight becomes collapsedBackgroundColor) and not by declaration order, or a future override would land in the wrong setting. The same applies to fields that share a default, such as iconTint and avatarColor, or targetTextColor and secondaryTextColor.

The listener must change together with this class. That means the four assignments (backgroundColor aside) and the whole builder chain, keeping the same right-hand values, including closeIconTint taking config.mode as marginStart did. I still need to search the project for any other reader or writer of the old field names, since the fields are public and nothing else enforces the mapping.

A test should build the theme with config.theme null and check each SendKitTheme field. It should expect the defaults from SuggestionStyleDefaults, the overridden values for background, accent, icon background, primary text and close icon tint, 0 for glow colour, and the transparent resource id for status bar colour. That pins down that the rename changes names only and no values.